Server error text is currently passed to the shared failure handler (message 100) through the page title field. Reusing that field for errors is misleading and risks clobbering the real title. Errors should travel in a field of their own, consistently across every activity.

In ExecItemIntroActivity, when itemInfo or r comes back unsuccessful, the code copies its errorMessage into this.pageTitle and then sends message 100 to the shared handler. The comment there admits that pageTitle is being used as the carrier for the server error. The field name hides its purpose, and any screen that relies on pageTitle for its real title could lose that title after a failure. I'll assign to a dedicated errorMessage field on the shared base class instead. Probably SuperActivity declares it and its handler reads it for message 100, but I still need to check both.

The same pattern appears in every activity that sends message 100, including the literal strings in the list screens. Each of them has to switch over together, because the handler reads only one field. If any site keeps writing pageTitle, it would show an empty or stale error, so I'll search for every remaining write. Message 101, for parse failures, stays as it is. A test should check that a failed response shows the server's text and that pageTitle is left unchanged.